The XML description that ConnectorData builds for a connector breaks when any of its text contains characters that XML treats specially. A connector name, field ID, field name, default value or possible value holding an ampersand, angle bracket or quote goes straight into the output, so the result is malformed or reads back with the wrong content. Every text value in this output should be encoded so that any parser reads back exactly the original string. The element layout and the existing rules for omitting empty parts should stay as they are.

The method builds the XML by plain string concatenation. It opens with a Connector element holding ConnectorName, then adds a Fields block only when the fields vector is non-empty. For each ConnectorFieldData it writes PropID and Name, Required as Y or N, DefaultValue only when it is non-null and non-empty, and PossibleValues only when the value list has entries. None of the values are touched before they are inserted. A name like "A & B" or a possible value containing "<" produces a document that a parser rejects or misreads. The fix is to escape every dynamic value at the point where it is inserted, and to leave the fixed tags and the Y/N literals alone.

I'll add a small private static helper in this class that maps &, <, >, " and ' to their entity forms and copies every other character unchanged. It could be argued that only & and < matter inside element content. Escaping all five costs nothing, though, and stays correct if any of these values later ends up in an attribute. I'd rather not rework the output with a DOM or a serializer. That would change the layout, and probably the whitespace and declaration, of a string that other code may compare or parse as is. The helper uses StringBuffer to match the Vector and elementAt style already in the class.

A null input returns null. Concatenating it then still gives the text "null" as before, so null handling does not change. The DefaultValue guard still checks the raw value, so the omission rules stay the same. Text that already holds entities is escaped again, which is correct because these are raw values. A test should cover names and values containing each of the five characters, check the exact escaped output, and confirm the result parses back to the original strings.